App tests leak OpenTelemetry state from one test to the next. When a test closes the app, its span exporter can still read the global OpenTelemetry on its first export. The reset at the start of the next test then races with that exporter. Each test should start from a clean telemetry global, with no exporter from a previous app still running against it.

Right now `closeApp` tears the activity down and calls `GlobalOpenTelemetry.resetForTest()`. The next test's setup, right after clearing the DataStore, calls `resetForTest()` again, with a comment saying a previous app's span exporter may have read the global since closeApp reset it. So the exporter thread is never stopped. It can read the global at any time, even after teardown, and the second reset only narrows the gap. The cause is that the exporter reads the global on its first export while nothing shuts it down.

I want to shut the SDK down in `closeApp` while the global is still set. Then I reset it. `GlobalOpenTelemetry.get()` returns a wrapper, so I read its `delegate` field with Robolectric's `ReflectionHelpers`, cast it to `OpenTelemetrySdk`, call `shutdown()`, and wait on `join(2, TimeUnit.SECONDS)`. I wrap all of this in `runCatching`, because the global may be a no-op, the field may be missing, or the cast may fail. Teardown should still go on to reset in those cases. Once shutdown is reliable, the second reset in setup is redundant, so I drop it. A test should pin down that consecutive app tests pass in the same process without telemetry errors.